The service locator names its accessors after old concepts. The shared SynthPlayer is reached through getNotesSource/setNotesSource, and chord and scale logic is reached through getDataStore/getCatalog. These names hide what callers actually get. The accessors should be named after the services they return, so that code and tests read clearly.

Right now AppServices hands out the app-wide SynthPlayer through getNotesSource and setNotesSource. Callers get the chord logic through getDataStore and the scale logic through getCatalog. In ChordsAdapter, DataLoader, ArpeggioDialog, ShareIntentFactory and OctavePlayerPanelView, that naming makes the call sites confusing: "notes source" does not say that you get a synth that plays chords and arpeggios. I am renaming the accessors to getSynthPlayer/setSynthPlayer, getChordService and getScaleService. I am not adding wrappers or deprecated aliases, because every caller is in this project and a clean rename keeps one name per concept.

The behaviour stays the same. DataLoader still creates the SynthPlayer lazily only when the getter returns null, and ChordsAdapter's comment still warns that the getter stays null until the setter runs. The tests need updating too. OctavePlayerPanelViewTest, MidiMakerTest, PianoFragmentActivityTest and ScreensTestSupport reset the player through the setter. OctavePlayerPanelViewTest also reads the "synth" field reflectively off the returned player, so that reflective lookup has to point at the renamed getter. Its assertion of 3 track items for the arpeggio should pass unchanged, which shows the rename didn't change playback.